Opening the year-check signature screen fails while its views are being bound, because the title bar lookup does not match the id its layout uses. The screen should open with its title bar working, as the maintenance signature screen should too.

Right now YearCheckSignatureActivity_ViewBinding looks up the title bar with R.id.titlebarview through Utils.findRequiredViewAsType. That call throws when the id is missing from the layout or the view has a different type, and init touches titlebarview first. So a mismatch kills the screen before anything else happens. The signature layout probably declares its TitleBarView as title_bar_view, so the binding should look it up by that id. MaintainSignActivity_ViewBinding has the same lookup, probably against a similar layout, and needs the same fix.

I am changing the binding and not the layout. Other screens, such as YearCheckSpeedLimiterActivity, still bind R.id.titlebarview on their own layouts, so renaming ids in shared layouts could break them. Only the resource id changes. The target field stays titlebarview, and the "field 'titlebarview'" text in the error message stays the same. The other lookups, such as signature_first and iv_first, stay as they are. A test should open both signature screens, check that binding completes without throwing, and check that titlebarview is not null when init sets the title.